Our request classes, DynamicSettingRequest among them, pass a bare 2 to setMethod when building POST calls. Readers can't see which HTTP method is meant. A typo or a change in the method numbering would quietly send the wrong request. The method should be stated by name, consistently, across all request classes.

DynamicSettingRequest builds its RequestBuilder with setMethod(2), a body from params, clearCache set to true, and the caller's listener. The literal 2 is the POST code, but nothing at the call site says so. The same bare 2 repeats in many other request classes: the sys-menu, user-list, address, tag-search and dynamic-list requests. Using RequestHelper's named MODE_POST everywhere makes the intent readable. It also ties every caller to one definition.

I'll import RequestHelper and replace the literal. Everything else in the builder chain stays as it is. I have to confirm that MODE_POST really equals 2, so the request sent doesn't change. I'll also look for any remaining setMethod literals in request classes. A test could check that the built request's method equals RequestHelper.MODE_POST and that its body and clearCache flag are unchanged.